The anchor profile test checks the profile, price, comments, folded introduction and the backend view report for each anchor tapped. It never checks that the profile's chat button leads anywhere. The acceptance test should also show that tapping chat on an anchor's profile opens the chat screen with that same anchor. A broken or mis-wired chat entry would then be caught and not slip through.

The test profileOfTheAnchorTapped opens the feed. For each anchor id it opens the profile and asserts the shown profile, price, comments and that the intro unfolds to Int.MAX_VALUE lines. It waits for the "profile:$id" event on the stub account and then finishes the profile. The chat button on the profile is never exercised. I want to cover it inside the same loop, before profile.finish(), so every anchor is checked and not just the first.

Under Robolectric, a started activity does not actually launch, so I click the view with id btn_chat. Then I take nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). That needs imports for RuntimeEnvironment and Shadows.shadowOf, plus ChattingActivity from the chat module. I assert that the component class name is ChattingActivity and that the "peerId" string extra equals the anchor's id. I pair the two into one assertEquals so a failure shows both values. I assume the profile screen already sends the peer as a string extra named "peerId", and that still needs a look. If it uses a different key or type, the check fails rather than passing silently. Since I take the next started activity right after each click, an intent from one anchor's loop pass probably does not get read in a later pass.